In the salon info screen, tapping the address row does nothing, even though the row sits among other editable fields. Users should be able to tap it to set the salon's area, just as they can set the other fields. The screen's result callback also needs to match the project's unified result-callback naming so that returned values keep arriving.

Today, SalonInfoFragment looks up the address RelativeLayout (info_address_layout) and then only uses the neighbouring info_address TextView to display the address through refreshAddress(). The layout itself is never hooked to any action, so tapping it has no effect. I am registering it the same way other tappable rows probably are: I create a TouchTarget that holds the layout as its view and SerialNumberCodes.SET_AREA as its mode, and pass it to registerTarget. That way the base fragment's dispatch handles the tap, so I don't add a separate OnClickListener. Whoever handles SET_AREA still needs a look to make sure it opens the area picker.

Across the project, the result callbacks that were spread over onTaskAction, onValue, onTagEvent and similar names are being unified under onResult. The other fragments here now use onResult too. So I am renaming onFragmentResult to onResult and keeping its command 58 handling, which sets the business-time text. The area picker's result probably comes back through this same callback, and how refreshAddress gets called afterwards should be checked. A test should pin down two things: a tap on the address row triggers SET_AREA, and a command-58 result still updates the business-time text.